The BPC init provider no longer builds against the reorganised shared code. It imports authentication, header and context-helper classes from bare top-level packages that no longer exist. It also leans on a few unclear members: a list element type, a converter factory call and a flag set on the Realm builder. These need to resolve to the real auth and helper classes in their proper packages. Retrofit should use the standard Gson conversion and support coroutine-style calls. The Realm setup should state its migration behaviour plainly. `initialize` should also admit that it may hand back no manager.

Right now this provider wires everything through Koin. It takes the authentication network and service, the header interceptor and the base network from packages named just `auth`, `network` and `helper`. The shared list single is typed with `ak.c_2`. Both Retrofit builders add a converter via `fd.c_2(0)`. The Realm builder gets `builder.c = true`. None of these names explains itself, and the imports point at packages that the moved code no longer occupies. The file fails to compile, and even where a name resolves, I can't tell what it does.

The fix is to point each reference at what it plainly means. The auth classes now sit under `app.auth`. The context helper moves to `com.garvefen.core.helper`. The unclear list type becomes `ServiceItem`, and the converter becomes `GsonConverterFactory.create()`. For Realm, `deleteRealmIfMigrationNeeded()` states the intent directly. I could instead keep thin aliases under the old package names so this file changes less. That would preserve the confusing names in the one place that assembles the whole graph, so I'd rather fix the references here. The `UpdateEvent` import also goes; I still need to confirm nothing in this file uses it.

The base network binding is the part that needs the most care. `IBaseNetwork` used `AtomBaseNetworkImpl`, and I'm switching it to the same auth network class that backs `IAuthenticationNetwork`. I have to confirm that class implements both interfaces and that its constructor takes what `get()` resolves for each. The base network is a single and the authentication network is a factory, so they stay separate instances. The comment already notes that `getInstance` runs on every factory resolution. The shared list keeps its single scope, so it is still one instance for all consumers. The core client built by `makeRetrofitServiceFoAtomCore` still adds no header interceptor. Only the interceptor name changes on the main client; it still passes "BPC" and "1.4.1-beta12".

I'll add `CoroutineCallAdapterFactory` to both Retrofit builders, next to the Gson converter, so the two services stay configured alike. That needs the adapter artifact in the build dependencies, and I should check which return types the `INetworkApi` interfaces declare. On Realm, the file name "bpc.realm" stays. With the new setting, though, a schema change on upgrade now deletes stored data rather than running a migration. I want that behaviour to be a deliberate choice, not one hidden behind an unreadable flag.

`initialize` changes its return type to `AtomBPCManager?`. The manager's companion-side initialisation is being restructured alongside this. I need to re-check that what this method calls in `AtomBPCManagerImpl` still exists with the expected signature. Every caller of `BPCInitProvider.initialize` will also need to handle null. I'm leaving the try/catch flow, described in its comment, as it is in this step.

A test should start Koin with this module and resolve `IBaseNetwork`, `IAuthenticationNetwork`, `IAuthenticationService`, both `INetworkApi` bindings and the shared `ServiceItem` list. It should assert that two resolutions of the list give the same instance. It should check that each Retrofit service includes a Gson converter and the coroutine adapter, and that the Realm configuration uses the name "bpc.realm". A caller-level test should confirm that a null from `initialize` is handled, not dereferenced.